The networking setup does not compile. The header-adding interceptor, the logging interceptor, the OkHttp client builder and the provider for the context-based interceptor all call OkHttp and Chuck through short, unclear method and type names that the libraries do not expose. Every request should still carry the same headers: language, authorization when a token is stored, country, city, area, client, device info, device id and device type. The client should keep its certificate pinning, 120-second timeouts and Stetho inspection. The code should build against the real library APIs so these behaviours can be checked.

Right now `addHeaders` gets the original request with `chain.e()`. It rebuilds it with `original.i()` and a chain of `.a(name, value)` calls, closes with `.b()`, and hands the result to `chain.a(...)`. It has two branches. The one with a stored token adds `Authorization`. The other leaves it out. Both send `Lang`, `CountryId`, `CityId`, `AreaId`, `clientId`, `AndroidVersion`, `DeviceId` and `DeviceType` with the same values. `provideOkHttpClient` builds the pinned client with `.M`, `.K`, `.e`, `.a`, `.b` and `.c()`. The logging interceptor sets its level with `.c(...)`. The signer parameter and provider use the type `x9.b_2`. None of these resolve against the OkHttp, logging-interceptor or Chuck artifacts, which is why the module fails to build.

I'm mapping each call to its real API by reading how it is used. `chain.e()` is the incoming request and `chain.a(...)` continues the chain, so they become `request()` and `proceed()`. `original.i()` gives a builder, which means `newBuilder()`, and the final `.b()` becomes `build()`. For the builder, `.M(certPinning, trustManager)` takes a socket factory plus trust manager, so it is `sslSocketFactory`. The two 120-second calls are `readTimeout` and `connectTimeout`. I'm taking that order from the same `.K`/`.e` pair in `ApiClient`, which gets the same fix. The interceptor goes in with `addInterceptor`, Stetho goes in with `addNetworkInterceptor`, and `.c()` becomes `build()`. The logging level setter is `setLevel`. The `x9.b_2` type is constructed from a `Context` alone, as the existing doc comment says, and that matches `ChuckInterceptor`, so I'm importing it and using it everywhere.

For the header setter I'm picking `header()` and not `addHeader()`. With `header()`, each name has exactly one value even if a caller already set one. I think that is the intent of a block that sets every field on every request. I'm keeping both branches as they are, token check included, and I'm not merging them. The comment asks that the shared headers stay identical in both, and a structural rewrite doesn't belong in a fix that only needs the code to compile.

Some edge cases have to stay as they are. When `getToken()` returns null, no `Authorization` header goes out. The location comment says the ids go out as "0" without stored country info. That logic sits above the builder calls, so it is unaffected. `provideOkHttpClient` still starts from a plain `new OkHttpClient()`. It only replaces that with the pinned builder when `getTrustManager()` is non-null. The three caught exceptions still just print. I'm not changing which interceptors are attached either. Neither the logging interceptor nor the Chuck instance is added inside the pinned builder, and that stays as it is.

Other code has to change with this. The Dagger factory `OkHttpClientFactory` carries the signer type in its field, constructor and static methods, and `RequestSignerFactory` carries it in its `Factory` type, `get()` and static provider method. Those signatures must use the same type or the generated graph won't line up. `ApiClient` has the same builder problem, plus Retrofit calls (`baseUrl`, `addConverterFactory`, `client`, `create`, `enqueue`, `body`). The activities use Task and RxJava/RxBinding calls in the same unclear style. I also need to check that the Chuck dependency is in the build file. The comment above `provideRequestSigner` still mentions the old type name and probably deserves a look.

A test should run the interceptor against a mock server twice, once with a token stored and once without. It should check that the right header set arrives each time, with `Authorization` present only when there is a token. It should also check that a header the caller already set is replaced, not duplicated. For the client, it should confirm the pinned path gives 120-second read and connect timeouts, has the application interceptor, and has Stetho in the network interceptors. A check that the module and both factories compile and produce non-null instances covers the rest.